The game screen has three bugs. First, the winning-chance hint only ever uses a day fraction of exactly 1 or 0, because the fraction comes out whole. Mid-plan days should produce in-between odds. Second, rolled numbers below 100 lose their leading zeros, so the three digit fields show the wrong digits. Third, banner ads are never released when the screen closes. All three should be fixed.

In the main algorithm, dayFraction is computed as (dayCountMax - dayCount)/dayCountMax with ints. The result can only be 1 on day 0, or 0 once any day has passed. On day 10 of 30 it should be about 0.67. The fix is to cast to float before dividing. That cast also removes the implicit ArithmeticException when dayCountMax is 0, because float division gives infinity or NaN instead. The catch block relies on that exception to fall back to a positive deficit of 50 and a fraction of 0.5. So I throw the same ArithmeticException explicitly when dayCountMax is 0, which keeps the fallback behaving as it does today. The probability tests need new expectations: day 10 of 30 now lands in different branches, and the old day-1 cases become day-30 cases where the fraction is truly 0. The "no duration stored" case with game(100, 0, 0) should still come out as 5.

In onProgressUpdate, values[0] + "" turns 42 into "42", and then substring splits it into the wrong digits. It can probably also throw on substrings further down. Formatting with %03d in Locale.US keeps the width at three and the digits ASCII. A test should check that onProgressUpdate(42) reads back as "042", and that the fields match choosenThreeNumbers.

For the ads, I add an onDestroy that destroys fbAdView when it isn't null, then destroys googleBannerAdView, and then calls super.onDestroy().